The attention (follow/unfollow) click handling in the nearby-website list adapter keeps a second name for the row's view holder purely so the network callbacks can reach it. Two names for one holder make the click logic harder to follow. The handler should use the single row holder directly, while still swapping the attention icon and redrawing the list when the follow or unfollow reply arrives.

Right now getView sets up mHolder, and just before the ll_attention click listener it copies it into a final local called holder. The comment explains the copy exists only so the anonymous network callbacks can capture it. The follow path then sets iv_attention to concern_already and the unfollow path sets it to concern_add, both through that copy, and each calls notifyDataSetChanged. I want one name for the holder, so the callbacks should refer to mHolder directly and the alias goes away.

For the anonymous classes to capture mHolder, it has to be final or effectively final where it is declared. That declaration probably needs adjusting too, and I still have to check it. I also need to confirm that mHolder is a per-call local and not an adapter field, because a field would point at whichever row was bound last. I keep the shorter comment because it still matters: the row may be rebound before the reply comes back, and notifyDataSetChanged is what redraws from the model. A test should check that tapping attention on a row and getting a success reply leaves that row showing the matching icon after the list redraws.